The progress-tick path of the VAST video player has no test, even though it drives most of what the user sees during playback. On each tick, the ad icon should appear once its offset is reached, and the companion should show after its own show offset. The skip countdown should count down, and the loading spinner should go away. Every quartile and progress tracker, for both the main ad and the companion, must fire exactly once. At the end, the companion image should land in the end-card container. I want a test that pins all of this down, so regressions in timing or duplicate tracking pings are caught.

PlaybackProgressUpdater runs once per tick with the playback position in milliseconds. It updates the icons, the companion, the countdown and the loading state, and it fires tracking events. StartPlaybackTask in mode 0 loads the companion icon off the UI thread. The existing VastVideoPlayerTest only covers the close-button path, so none of this tick logic is exercised. A quiet double-fire of a quartile ping, or an icon that never becomes visible, would go unnoticed. Nearby code is also being reshuffled: ImageLoader and ThreadUtil now live in util and yi, and CallbackRunnable's case 15 now receives an ImageLoader.ImageResult instead of a companion model. That makes a behavioural test over the whole flow worth having now.

I want to drive the real updater directly rather than mock the player. I'll build a VastVideoView by hand with duration 20000 and skipOffset 5000. It gets a VastModel whose companion has a 20-second duration, an icon resource served by a LoopbackServer, and an icon offset of two seconds. I'll add an AdIconView in a frame inside iconContainer, and a CompanionView with showOffset 1000. Then I'll construct a PlaybackProgressUpdater for each position in a fixed sequence and call run() on it. This stays synchronous and deterministic, with no need to advance a real media player.

The position list is the heart of it. I want ticks at 3000 and 3250, 5000 and 5250, and 15000 and 15250. These repeat just past the progress, first-quartile and third-quartile thresholds, so an implementation that fires "at or after" without remembering what it already sent would double-ping. The trackers cover several kinds of offset. The companion has a percentage progress event of "10%", which probably resolves to two seconds on a 20-second companion. The main ad has an absolute "00:00:03" progress event plus the three quartiles. Mixing both formats exercises both offset parsers.

At 1200 I'll assert mid-flight state. The countdown reads "4", the companion is visible because its 1000 ms show offset has passed, the icon is still invisible before its two-second offset, and the loading view is still visible. After the last tick, the icon should be visible, the loading view gone, and view.finished true. For the end card, I'll set companionAd and run StartPlaybackTask in mode 0 through ThreadUtil.runInBackground. I'll then wait on the main looper until companionContainer has exactly one child, which probably comes from the case-15 callback that builds an ImageView from the loaded image.

Finally, I'll collect the server's requests and drop the icon fetches, since the icon URL is reused for both the icon and the companion resource and may be requested more than once. Then I'll sort and compare against the exact list of six tracker hits. Sorting removes ordering sensitivity between the companion and main-ad trackers while still catching both missing and duplicated pings. The test needs a Collections import and should take ThreadUtil from its new yi package.